FZRankDialog, like several other dialogs and view holders across the modules, refers to its style, layout and view ids through separately imported per-type classes (R$style, R$layout, R$id) instead of the module's regular generated R class. That is not how Android source normally addresses resources, so these sources don't build or read cleanly. They should use the standard resource references and behave exactly as before.

FZRankDialog today imports com.fz.module.main.R$id, R$layout and R$style and uses them for three things. It passes the HomeAdDialog style to the Dialog constructor, which is fixed and not chosen by the caller. It sets the content view to m_main_dialog_rank_hint. It looks up img_close and casts it to ImageView. Nested resource classes are normally written R.style, R.layout and R.id from a single import of com.fz.module.main.R. The dollar-sign names are unusual class names to reference from Java source, so I'll switch to the ordinary form. The resource names stay the same, so the behaviour doesn't change. The Robust PatchProxy hooks and the SensorsData click tracking stay as they are.

The same replacement is needed in the other files that use this pattern, such as MenuDialog in childbase, the login dialog, and the mclass activity and view holders. Each one should import its own module's R, not a shared one. A compile of each module is the real check. A simple test could open FZRankDialog and confirm that it inflates and that img_close is found as an ImageView.